Negative number literals cannot be written in source today. The lexer only starts a number on a digit, so "-1" becomes a symbol, not an integer. "-1" and "-1.5" should be read as numbers. A bare "-" and forms like "-x" must still be symbols, so subtraction keeps working.

Right now the Lexer branch for numbers fires only when BasicUtil.isNumeric(curr) holds, and the comment there says outright that "-1" is lexed as a symbol. So (+ 1 -2) passes a symbol where an integer is expected. The fix is to also enter that branch when curr is '-', there is a next character (pos + 1 < src.length()), and that next character is numeric. Requiring the following digit keeps "-" on its own, which is the subtraction operator as in (- 5) and (- 10 3). It also keeps "-x" as a symbol. The bounds check stops a trailing "-" at the end of the source from reading past the end.

LexerUtil.parseNumber then has to step over a leading '-' before it scans digits. The isInteger/float split can probably stay as it is, but I should check it handles the sign. A test should cover (+ 1 -2), (< -1.5 0.5), -3 inside a read list, and (- 5) and (- 10 3) still working.